Screens that change the status bar colour have no simple way to find out which colour the current theme sets for it. Without that, the theme's original colour cannot be restored or matched. A helper that reads the theme's status bar colour is wanted, returning 0 when the theme sets none.

StatusBarUtils can report the status bar height by looking up the system dimen, and setStatusBarColor pushes a colour onto an Activity's window. Nothing reads the colour the theme itself declares, so callers that want to restore or match it have to guess or hard-code a value. I plan to add a static helper that takes a Resources.Theme and resolves android.R.attr.statusBarColor through a TypedValue with reference resolution on. That way a theme pointing at a colour resource still yields the final value. Taking a Theme instead of an Activity keeps it usable from any Context. When the attribute does not resolve, I return 0, which doubles as fully transparent black. That ambiguity is acceptable for "sets none".

One thing I haven't pinned down: value.data only holds a colour if the resolved type is a colour. A colour-state-list reference would not give one, which probably needs a check. The callers in other files that consume this value still need a look. A test should cover a theme with a literal colour, one with a resource reference, and one without the attribute (expect 0).